The camera overview test only checks that a camera's name and room show with some height. It never checks the camera list's layout: each row shows a name, a dash, then the room. I want the test to catch a room that no longer sits beside the dash after the name, so layout regressions surface.

Right now the test draws the timeline and finds "Yard cam" and "Living" by text. It asserts that both have a height above zero. That proves they render, but not where they render. A row whose room wraps below the name, or gets pushed elsewhere, would still pass. The rows in the camera list are meant to read name, dash, room. What is untested is the horizontal ordering within a row.

I'll take the drawn view and look up ResourceIds.cameraList as a ViewGroup. From its first child I fetch nameText and roomText, then assert that KnownUserApp.startsAfter holds between them. That keeps the check relative to the name, with no fixed pixel offsets, so it shouldn't break across screen densities. I only inspect the first row, since one row shows the layout. The failure message includes texts() of that row so a break is readable. I still need to confirm that startsAfter compares horizontal start positions in the order I pass the views, and that texts() accepts a View. The existing finally cleanup stays as it is.